Loading AnchoredPopup has a hidden side effect: its companion initializer constructs a BrowserDB2 object that has nothing to do with showing a popup. Callers also need a static way to show a popup anchored to a view with allowExpand left at its default, so it appears as a drop-down.

Today the companion's init block runs BrowserDB2(19, 0) the first time AnchoredPopup is touched. That ties a popup class to app.browserdb, and the purpose of that call is unclear. I'll drop the call and the import and leave the init block empty. Before that, I still need to check that nothing relies on the construction happening as a side effect of class loading. Other code is also moving away from BrowserDB2, so this fits that direction.

Some callers use a static form that passes the popup, anchor, gravity, horizontal, offsetY and a defaults mask, where 32 means allowExpand is left at its default. I'll add a @JvmStatic showAnchored in the companion that forwards to the instance showAnchored(anchor, gravity, horizontal, offsetY). That way the instance method's own default for allowExpand applies, and I don't copy any of its logic. The mask is not read. A caller that passes any other mask value would still get the default, so I need to look at the call sites to confirm that they pass 32. A test should check two things: that loading the class no longer constructs BrowserDB2, and that the static call ends up showing the popup as a drop-down, the same as the instance call with its defaults.